The addresses screen tests do not exercise the path a real shopper takes. They build an addresses screen directly from a signed-in state and show it in isolation. They also open the "Add an address" form by hand instead of following the tap. Because of this, a broken route from the start of the app (the Account menu, then "My addresses", then "Add an address") would go unnoticed. The tests should start the app as a signed-in shopper and reach the address book and the new-address form only by tapping through the visible menus, the way a user does.

Right now both the delete test and the newAddressForm helper do the same setup. They call SignedInShopper.chooseCountry, take the state returned by SignedInShopper.signIn, and hand it to SignedInShopper.show(AddressesScreen(...)). The form helper then taps "Add an address", pulls the CheckoutViewModel off DefaultScreenState's screen stack, and calls SignedInShopper.open(form) to get an activity for it. So nothing checks that the Account menu actually offers "My addresses", or that tapping "Add an address" opens a page on its own. The helper's doc comment even says the form is shown "as the root stack shows a pushed page", which is exactly the simulation I want to get rid of.

My plan is to begin from SignedInShopper.start(email), which returns the main activity. Then I tap "Account" and use tapInto for "My addresses" and then "Add an address", so every activity the tests use after the main one comes from a real tap. The delete test still needs the connected state, so it can look up the user and POST an address through the backend. I'll read that from getRootState().connectedConfState!! because start hands back the main activity, not the state. The address has to be posted before I navigate to the book, so the list shows it when the page loads. I keep the form lookup from DefaultScreenState's last screen, since callers need the view model, but the page itself now comes from tapInto.

The tests should pin down that "Ana Roy", "1 rue A" and "75001 Paris • France" appear after reaching the book through the menus. They should also check that the form, reached only by tapping, shows "France". The Triple returned by newAddressForm keeps the same shape, so its callers don't need to change.